Several screens start child activities for results using bare numbers: 100 for a tag folder's conditions, 101 for a single tag value, 103 for a shopping address. The tag list also tells tags from folders by comparing item types against 1 and 2. Nothing shows what these numbers mean, and the code that sends a request and the code that handles its result can drift apart without anyone noticing. Please give each of these values a name that both sides share. The tag-choosing flow should then read clearly, with no change in behaviour.

In the tag-choosing screen's click handler, a SuperTag is treated as a tag when itemType equals 1 and as a folder when it equals 2. For a tag, the handler switches on tagInfo.tagType. Range-style, address, option-list and multi-option tags each start their picker with request code 101. A folder opens ChooseTagFolderActivity with code 100. onActivityResult then checks the same two literals. Code 100 reads a list of RedpInfo.Condition from the "result" extra. Code 101 reads a "TagValue" string and treats an empty value or "[]" as a clear. The only link between sender and receiver is that the same number is typed in both places. The comments have to explain what the numbers mean.

That is the real need. If someone changes one side, or adds a new picker and reuses 101 by accident, the compiler says nothing and the result lands in the wrong branch or is dropped. The same problem shows up elsewhere. LotteryAddressActivity starts AmapAdressChooseActivity with 101 and checks 101. LotteryCashierDeskActivity uses 103 for the address editor. So the codes should be shared names, not per-file literals.

I'll use the constants REQUEST_CDOE_TAG_RESULT and REQUEST_CDOE_TAG_FOLDER_RESULT for the tag and folder requests, and REQUEST_CODE_SHOPPING_ADDRESS for the cashier desk. The tag constants need to resolve in both ChooseTagsActivity and LotteryAddressActivity without a class prefix. Both extend BaseActivity, so that is probably where they should live. I still need to confirm that and make sure nothing else shadows them. The spelling in the tag constant names has to match the definitions exactly at every use. For the item types, SuperTag itself is the right owner. SuperTag.TYPE_TAG and SuperTag.TYPE_TAG_FOLDER put the meaning next to the itemType field. I also need to check where those values are set when items are built, so that the constants equal what is actually stored.

One obvious alternative is a private constant in each activity. That keeps things local, but it brings back the drift problem across screens that already share a code. An enum for item types is another, but itemType is compared as an int and is probably set from data, so plain int constants fit with less disruption.

Edge cases mostly come down to keeping behaviour the same. The folder constant and the tag constant must differ, or a folder result would fall into the wrong branch. Within this file, each code should ideally keep its old value. Then the existing comments that mention "Code 101" and "code 100" stay true. LotteryAddressActivity's comment about 101 and LotteryCashierDeskActivity's comment about request 103 also stay true, so I should check those values before leaving the comments as they are. Result handling itself does not change: the empty and "[]" checks, the tagCodes removal for empty folder results, and the tagForResult bookkeeping all stay as they are. Other screens that still use literal 100, 101 or 103 should move to the shared names too, and I need to search for them.

A test should pin down the routing. Tapping a tag item of each picker type should launch with the tag-result code. Tapping a folder item should launch ChooseTagFolderActivity with the folder code. Delivering RESULT_OK with each code should reach the matching branch and update the adapter, while a non-OK result changes nothing. It should also confirm that items built with the SuperTag constants are classified the same way as before.